Two test classes each count this app's preferred activities by calling getPreferredActivities with throwaway lists and the package name. One of them keeps a private helper for it, and the other inlines the call. We want a single shared way to ask that count, so the tests stay consistent and easier to read.

MainApp is the test support class that already sets up a preferred home through preferThisHome, which calls addPreferredActivity with HomeActivity. The reverse check is duplicated in two places. LauncherActivityTest has a private preferredActivityCount that calls getPreferredActivities with two new ArrayLists and the app's package name. HomeEntryPointsTest repeats the same call inline inside releaseBroadcastClearsPreferredHome. I'll put a static preferredActivityCount in MainApp that gets the context from RuntimeEnvironment.getApplication(), the same way the setup side does, and returns the int count. The lists passed in are discarded, because only the count matters.

Then both tests call MainApp.preferredActivityCount() and drop their own java.util.ArrayList imports, and MainApp gains that import. Their assertions of zero stay the same. The count covers every preferred activity for the package, not only home, so a zero means nothing is preferred at all.